The task-progress method on TaskChecker is spelled `taskEventEvoLve`, with a stray capital L. The name is awkward to read, type and search for. Rename it to the plain camel-case spelling, and make every caller use the corrected name so the project still builds.

Today TaskChecker exposes `taskEventEvoLve(EventType)`. It loops over `tasks` to advance progress. Several places call it: the hero's hurt path passes `heroHurtProgress`, Enemy passes `destroyEnemy` when `life` drops to 0 or below, and GameControl passes `time` once its one-second timer runs out. The odd capital L is only a naming problem, but anyone searching for or typing the method has to reproduce it exactly. I am renaming it outright instead of adding a correctly spelled method that delegates to the old one. Keeping both would leave two names for the same thing, and the callers I know of are all inside this codebase.

The hero's call in the hurt branch changes only in name. The sound, the damage floor of 1 and the hp subtraction stay as they are. The Enemy and GameControl calls and the TaskChecker definition change in step. I still need to search the project for any remaining `taskEventEvoLve` reference, including reflection or string use. A compile passing is the main check. A test could fire each EventType through the renamed method and assert that task progress still advances.